The potent sulfur tick procedure is cluttered with leftovers. It sets the water-above flag in a roundabout way, reads a vertical velocity and never uses it, keeps the column height as a double only to cast it back to an int, and has a typo in a comment ("an 14-block"). The geyser spawner has an empty air check. Tidy these up without changing gameplay behaviour.

Right now the procedure returns early when magmaCount is zero or less. Otherwise it sets waterAbove to false and then flips it to true if the block at y + 1 is water. A plain assignment from the `is(Blocks.WATER)` check does the same thing. `columnHeight` is computed as a double from `5 + (magmaCount * 3)`, but every part of that is an int, so the value is always whole. The particle loop casts it back with `(int) columnHeight`. I'll make it an int and drop the cast. In the AABB it is added to y, which is a double, so that still widens to the same bound. `currentYVelocity` is read inside the entity loop and never used. The comment in that loop already says vertical speed is set, not added, so the variable goes. I'll also fix "an 14-block column" to "a 14-block column".

In the spawner procedure, the trailing check for air at the block's own position has an empty body. It does nothing, so I'll delete it. None of this should change behaviour. A test should check that a water-covered block with three magma below still gets 14 particle bursts of 22 particles each (integer halving of 45). It should also check that entities in the box end up with a vertical speed of 1.2 (about 1.2 in floating point), whatever their earlier velocity. Finally, it should confirm that with no water above, nothing happens.